The cargo pickup model is reused for client-list results and serviceability checks, but callers expect meaningful accessors (name, code, client id, pincodes, route and booking mode) that the model does not provide. The goal is to let those screens read the values they need.

Today the model only exposes its generic slots: contactName, address, clientName, city, state, pincode and count. Other code stores different meanings in those same slots. Per CargoClientListRequest, the client list puts the client's master id in address and its short name in contactName. CreateManualPickupFragment.checkServiceability fills the slots in its own way. Callers written against the domain names probably have nothing to call, so they fail to build or read the wrong slot by hand. I will add thin read-only accessors that map each domain name onto its slot. getCode and getClientId both return address. getClientBusinessAccountId returns count as an int.

I am not adding real fields. That would mean changing the Parcelable read and write order and every place that fills the model. Aliasing keeps the parcel layout and the existing fillers as they are. The accessors return the raw slot, so an unfilled slot comes back null, or 0 for count. Callers still need a look to confirm they tolerate that. A test should fill a model the way the client list does and check getName and getClientId. It should then fill one the way checkServiceability does and check that the pincode, route-mode and booking-mode accessors return the expected slots.